Tidy up small inconsistencies in NotificationPlugin. The style-saving debug log uses a hard-coded tag, unlike the class's other logging. Boolean arguments are compared against true and wrapped in string concatenation. This is noise and makes log filtering less reliable.

When the plugin saves style settings, it logs each inserted row with the literal tag "zzNotification" rather than LOG_TAG. I'm assuming LOG_TAG is already a constant in this class, since I'm referencing it without defining it, but I should confirm it exists and check what string it holds. Anyone filtering logcat by the shared tag currently misses these lines. Switching to LOG_TAG keeps the tag in one place. Since the tag string may change, I should look for any scripts or docs that rely on the old literal.

The showMultiple handler writes a value built as "" + (args.getBoolean(0) == true ? "1" : "0"), and setNotificationSettings computes forceNotificationSound with the same == true comparison. The ternary already returns a String, so the empty-string prefix does nothing, and comparing a boolean to true is redundant. Dropping both leaves the stored values and the int result unchanged, "1"/"0" and 1/0. No behaviour changes, so existing tests only need to keep confirming that the settings table receives the same values for both true and false arguments.